This bean writes and reads the data-warehouse type of process columns using the bare numbers 1 for dimensions and 2 for measures. It does so when columns are built from submitted dimension and measure data and when they are sorted into dimension and measure XML. Nothing in those spots says what 1 or 2 means, so a later edit could easily use the wrong number or drift from the column value object. The code should name these types in a way that clearly ties them to the column definition, with no change in behaviour.

Today the bean sets `dwType` with `setDwType(1)` when it builds a column from a `dimension` array, and with `setDwType(2)` when it builds one from a `measure` array. Later it filters `dwColumns` with `getDwType() == 1` to emit dimensions and `getDwType() == 2` to emit measure XML through `buildMeasureXml`. The only explanation is in comments, which say "Only columns of dwType 1 become dimensions" and "Only columns whose type is 2 are sent as measures". The writing code and the reading code agree only by convention. Nothing ties them to `ProcessDwColumnVo`, the class that owns the field.

My plan is to use named constants on `ProcessDwColumnVo`, `DW_TYPE_DIMENSION` and `DW_TYPE_MEASURE`, in all four places. This is the only file I am touching, so I need to check that those constants already exist there with the values 1 and 2. A separate enum or a local constant in this bean would also work, but it would split the definition away from the value object. An enum would also mean changing the getter's type and whatever persists it, and that is more than this cleanup needs.

There is one edge case to check. If `getDwType()` returns an `Integer` and the constants are also declared as `Integer`, then `==` compares object references and not values. So the constants must be primitive `int`. That way unboxing keeps the value comparison the code does now. A null `dwType` would still fail on unboxing, as it does today, and I am not changing that here. A test should build one column from dimension input and one from measure input. It should assert that they get types 1 and 2, and that the XML builders still put each column in the right list.